The mode detail dialog works, but its code is hard to read. It compares the SDK level against a bare 29 and passes a bare -2 as the window height, so comments have to explain what those numbers mean. In onStart it fetches the resources and display metrics twice and computes a screen height it never uses. Onboarding and review are slower because of this. Please tidy the dialog so its intent is clear from the code itself, with behaviour left exactly as it is.

In onStart the dialog gets the Resources and DisplayMetrics once to compute the width as 85% of widthPixels. It then gets them a second time under localResources2 and displayMetrics2 to read heightPixels into a height variable that nothing reads. The window is sized with setLayout(width, -2), and a comment explains that -2 means WRAP_CONTENT. In bindMode the Wi-Fi state and label are hidden when SDK_INT >= 29, with a comment saying this means Android 10 and above. onCreateView stores binding.getRoot() in a local only to return it.

I will fetch the display metrics once and drop the unused height and the second lookup. That also removes the last use of the Resources import. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 29 with Build.VERSION_CODES.Q. Both constants have the same values, so the check stays >= 29 and the height stays wrap-content. The comments can then shrink, because the names carry the meaning. The double cast on the width can go too: an int times 0.85 is already a double, and the int cast still truncates, so 1080 px still gives 918 px as the comment says. I will keep the comment rather than rewrite it.

Only this file changes. Build and ViewGroup should already be imported, but I still need to check ViewGroup.

Nothing observable changes, so a test only needs to pin that down. The window width should stay at 85% of the screen width, truncated, with wrap-content height. The Wi-Fi rows should be hidden on API 29 and above and shown below it.